Several test classes each carry their own copy of the same two helpers. One collects the tab titles of a TabLayout into a single space-separated string. The other taps a share button and unwraps the intent from the chooser. The copies can drift apart, and each new test repeats the work. One shared version of each is wanted, so every test reads the same way.

In CreativeActivityTest, the private tabs helper finds the TabLayout, loops over getTabCount, appends each tab's text plus a space, and trims the result. The share loop clicks each button, takes the next started activity from the shadow, and unwraps EXTRA_INTENT when the action is ACTION_CHOOSER. BirthdayCardActivityTest has the same tab loop. GifAndQuotesTest has the same unwrap inline. VideoMakerTest has a private shared(Activity, int) helper. AppHost already holds shared test utilities such as offline, so I am moving both helpers there. tabs takes a TabLayout, which needs the material import. shared takes the Activity and a View rather than an id, because GifAndQuotesTest clicks a button that belongs to a page inside the pager. It looks the view up on that page but reads the started intent from the pager activity's shadow.

The per-test tabs wrappers stay, since they only pick the layout id, and they now delegate. VideoMakerTest's private helper goes away, and its callers pass findViewById themselves. The behaviour must match the old code exactly: the same trimming, and the chooser unwrap only when the action matches. The existing assertions on ACTION_SEND, the stream authority, EXTRA_TEXT and the tab strings pin that down without any new tests.